The document preview screen no longer builds. It imports the viewer fragment, document type and document arguments from packages that do not match the document-viewer library the project uses, which lives under com.seapeak.docviewer. Several helper runnables and dispatchers also expect to call the activity's download, fragment-loading and error-display behaviour, but the activity keeps all of it private. Chat and forwarded-message flows that open PDFs, Word, Excel or text files depend on this screen, so it must compile again. Opening, downloading and error messages should behave exactly as they do today.

Right now DocPreviewActivity pulls DocFragment, DocType and DocumentArgs from docmodel and docviewer packages. The document viewer library exposes them under com.seapeak.docviewer. Helper classes such as DocPreviewTaskRunnable and UiCallbackLambda are also switching to com.seapeak.docviewer.DocType. If the activity keeps the old import, its DocType will not match the one those helpers hand over. So the first step is to point all three imports at the library package.

The bigger problem is how the helpers reach the activity. DocPreviewTaskRunnable, DocPreviewActionRunnable and DispatchRunnable are being changed to call the activity directly through instance methods: runDownloadAndPreview, loadDocFragment, showHttpError, showDownloadError, showEmptyResponseError and showEmptyFileError. All of those are private today, so the calls cannot compile. I have two options. I could add companion-level static wrappers, or I could widen the methods themselves. Wrappers would be a second layer that only forwards calls. Widening keeps one implementation, and it matches how the helpers now invoke these methods. So I drop private from those methods and from openWithExternalApp and getMimeType. fileName loses private too. I still need to check which helper reads it, probably one of the callback classes. downloadAndPreview only needs to be reachable from inside the module, so internal is enough there.

DocPreviewActionRunnable's action 0 now expects a method that shows the "file missing locally" message. Today that message is an inline showError call inside the local-file branch. I will pull that text, 本地文件不存在或已被删除, into its own method. The local branch will call it through runOnUiThread, and the runnable can call the same method. The wording must stay the same.

For remote URLs, the preview path currently resolves the signed URL with an inline lambda that calls downloadAndPreview. ForwardDetailActivity already routes its resolveUrl calls through shared callback classes. I will do the same here: pass UiCallbackLambda with mode 2, the activity and the docType as the named callback argument. Before relying on it, I have to read UiCallbackLambda's mode 2 branch and confirm three things. It should cast its fields in the order I pass them. It should treat p1 as the resolved URL; its doc comment says modes 0 to 4 carry a possibly-null URL. And it should end up calling downloadAndPreview. I also need to see what it does with a null URL. openWithExternalApp keeps its inline lambda, because nothing else needs that path.

Threading has to stay as it is. downloadAndPreview still starts a background Thread, because the OkHttp execute() call blocks. runDownloadAndPreview runs off the main thread and must keep sending its UI work back to the main thread. It probably does that through the dispatch and action runnables. Making these methods public does not change which thread calls them. Still, anyone calling runDownloadAndPreview directly has to know it blocks.

For tests, I want several things pinned down. A missing local path should show the same missing-file text. DispatchRunnable kinds 10 and 11 should reach showHttpError and showDownloadError. DocPreviewTaskRunnable action 0 should download and preview, and any other action should load the fragment directly, with the same path and type. The remote branch should fetch from the signed URL rather than the raw one. The empty-body, empty-file, HTTP-code and exception messages should keep their current wording. A plain compile of the chat package also catches any leftover reference to the old packages.